On the remote server settings screen, a port above 32767 cannot be saved. A value such as 40000, or any text that is not a number, throws on the main thread instead of showing the "Enter the port" message. When the device holds a high port, the screen shows it as a negative number. In DNS mode, the port the user types is ignored, and the value is taken from the IP-mode field. Any port from 0 to 65535 should save, read back exactly, and come from the field the user can actually see. Bad input should get the port error.

Right now the save path checks only that the port text is non-empty and then calls Short.parseShort. That accepts only -32768 to 32767 and throws NumberFormatException for anything else, which kills the click handler. The device keeps the port as an unsigned 16-bit value in a Java short. So when the refresh path does `first_port+""`, it prints ports above 32767 as negative. The DNS-mode port box _etDomainPort is filled from first_port, but the save path always reads _etFirstPort, so whatever the user types in DNS mode is lost.

I'll validate with a shared helper in global_method, isPortOK. It parses with Integer.parseInt and accepts 0 to 65535; anything non-numeric or out of range returns false. A valid value is stored as `(short)Integer.parseInt(...)`, which keeps the low 16 bits. On display I mask with `& 0xFFFF` so 40000 comes back as 40000. Switching the field to int would be the other option, but the short layout probably mirrors the device struct, so I keep the field type. first_port is read from _etDomainPort when mode == 1 and from _etFirstPort otherwise. The second port stays optional outside mode 0: if it isn't a valid port, second_port keeps what the device reported. In mode 0 an invalid second port now gets the error instead of throwing.

The same parseShort pattern sits in AddIPCActivity and in LoginActivity's port check, so both get the helper and the same cast. The settings test should type 40000, save, check `first_port & 0xFFFF == 40000`, then refresh and see "40000" back in the field. In DNS mode it should type into et_dnsport, check that value reaches first_port, and check that clearing et_dnsport is refused with "Enter the port". The camera add test should store 40000 as well.